The profile screen code is hard to read because of naming. The header card refers to the theme's primary colour through a lowercase alias, and the change-password row pulls its content from numbered lambda holders. Both should use plain, descriptive names so the code reads naturally.

In the profile header card, the theme colour is imported as `Primary as primary`. It is then used as `primary` for three things: the translucent circle behind the initials, the initials text, and the surface colour. The lowercase alias makes the colour look like a local value or parameter rather than a theme constant, and nothing seems to require it. I'll drop the alias and use `Primary` directly at all three sites. Colours and alpha stay exactly as they are.

The change-password row has a similar problem. Its headline, leading icon and trailing icon come from an object named `ComposableSingletonsProfileScreenKt` with fields `lambda3`, `lambda4` and `lambda5`, and those names say nothing about what each one holds. I'll rename the object and its fields to describe their roles and update `ProfileScreenChangePasswordItem` to match. I still need to check the project for any other references to the old names. Rendering should not change at all, so a screenshot or UI test of the header and the row should come out identical before and after.